The pattern-setting activity fetches a device policy manager in its popup method but never uses it, which leaves dead code and two now-pointless imports. As part of a wider cleanup of unused code and warnings, this clutter should go without changing popup behaviour.

Right now showPopup in SetPatternActivitySS begins by asking for the DEVICE_POLICY_SERVICE and casting the result to DevicePolicyManager. After that, the local manager is never read again. The rest of the method builds the Dialog, hides the title and sets the popup layout, and none of that depends on the manager. Once that local goes, DevicePolicyManager and Context are probably unused in this file, so their imports can go with it. I still need to check that nothing else in the class references Context by name. If something does, that import has to stay.

I prefer deleting the lookup to keeping it around for some future admin feature, because dead lookups only confuse the next reader. The other activity gets the same kind of tidy-up, with an unused ConnectivityManager, an unused bold Typeface and an empty if block removed. The file should still compile cleanly, and opening the popup should look and work the same as before.